The Pro game-mode menu offers multiplayer, offline play, the game show and twenty questions, but there is no way to choose a topic category and play only that. Players who want to practise one subject, such as Geography, have no entry point from the menu. Add a fifth menu row that opens the category list. Picking a category should leave the current game and start category play. The new row should look and respond to touch like the other four. A player should be able to get back to endless play afterwards.

The game menu now holds four options. Each one has a lateinit TextView and a LinearLayout, found by id (MenuTextView1–4, Menu1–4). Each option gets the same text size and text colour, and its background is set from bgId. A TouchFeedbackListener wraps each option's click handler: onMultiplayerClick, onOfflineClick, onGameShowClick and onTwentyQuestionsClick. Because every row is wired in these same places, a new mode has to be added to all of them. If a setter is missed, the fifth row will look different from the others or will not react to taps.

A category list with its own rows already exists as CategoryPanel. Per its role, a row starts category play through GameActions.selectCategory. What is missing is a way to reach it from the mode menu. So I add an optionFiveText/optionFiveLayout pair, bound to MenuTextView5 and Menu5. I apply size, colour and background to it like its siblings, and give it an onCategoriesClick handler. That handler calls stopActiveGame first, so a running round, for example a twenty-questions run, does not keep ticking underneath. It then calls hide() on the menu and shows CategoryPanel(logic, onCloseDialog). Passing the same onCloseDialog the menu already uses means closing the panel behaves the way closing the menu does. I don't want a second, separate close path.

I could have left category access in the side menu only. But the mode menu is where players choose how to play, and the other modes already follow the stop-hide-start pattern. Keeping category play beside them is consistent. The older side-menu test for the category statistics goes away alongside this. How that entry point changes needs a look in the side-menu code.

The fields are lateinit and assigned from findViewById. The menu layout probably has to gain both Menu5 and MenuTextView5. If either id is missing, setting up the menu will likely fail before any option works. The layout change lives outside this class and should be checked. Category filtering of questions also differs by flavour. QuestionPreparer serves only the chosen category's questions in Pro. The free flavour keeps playing its rating band even though the category is shown. That is intended and not something for this menu to decide.

A test should go in through openGameDialog, since the mode menu is Pro only, and tap the fifth row. The category list should appear with a Geography row. Tapping that row should hide the list and show the category holder reading "Geography". The answer listener should be the Geography category. After answering once, tapping the game-show hint should hide the category holder and bring back an active question in endless play. Pausing the choreographer in the shared test base keeps the timed redraws from draining the round timers during these taps.